The permission dialog is hard to follow and fragile. Its lazy view binding and its cancel handling go through shared helper objects picked by a numeric tag, so you cannot tell from this class what either one does. Its list helpers resolve through a bare `CollectionsKt` name that is ambiguous. The same kind of cleanup is under way in other dialogs and adapters, and the shared click helpers this dialog uses are being renamed there. The dialog should state its own behaviour plainly and keep working exactly as it does now. Cancelling must still report that permissions were not granted.

In `PermissionDialog`, the constructor builds `binding` with `kotlin.LazyKt.lazy(new DispatchFunction0(this, (byte) 4))`. Cancelling is wired with `setOnCancelListener(new CancelHandler(function1, (byte) 0))`. The ok and cancel buttons use `ClickHandler` and `ClickAction`, each with its own tag byte. None of these names say what happens; the byte picks a branch inside a shared class. So checking the dialog means opening those helpers and finding the matching case. For the binding, case 4 should produce the `DialogPermissionLayoutBinding` that every later `binding.getValue()` casts to. I still need to confirm that in the helper before I replace it.

The cause is that several unrelated behaviours share one multi-purpose class per shape. Two of the other files in this sweep follow the same path. `ChartSettingDialog` gets lambdas that inflate its two binding types and a `dismiss()` lambda. `FuelRecordAdapter2` gets a lambda that reads the station repository. So here I write the lazy binding as a lambda that calls `DialogPermissionLayoutBinding.inflate(getLayoutInflater())`. I also write the cancel listener inline. It invokes `function1` with `Boolean.FALSE`, and only when `function1` is not null, since the dialog may be shown without a callback. I add a short comment saying cancelling means "not granted".

I leave the two button listeners as class instances, because their bodies do real work. The ok button has to request the permissions in `strArr` and report the result. Inlining that would move a lot of logic into `onCreate`. The shared click classes are being renamed project-wide, so this dialog has to follow the rename: `ClickHandler` becomes `SecondaryClickListener` and `ClickAction` becomes `ActionClickListener3`. The arguments and tag bytes stay the same. I should check that the renamed classes keep the same constructor order (dialog, permissions, callback for ok; callback, dialog for cancel) and the same branches for tags 0 and 4. Otherwise the buttons would quietly do something else.

The bare `CollectionsKt` calls are `listOf` in both permission groups and `toSet`/`toList` in the de-duplication step. They probably clash with a project class of the same name, or with an import that is going away. I qualify them as `kotlin.collections.CollectionsKt`, which pins them to the standard library no matter what is imported. `ArraysKt.asList` for the API 33 media permissions stays as is. The class-load choice between `READ_MEDIA_VIDEO`/`READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` does not change, and neither do the titles, descriptions and icons. The import list likely needs a look so that any unused `CollectionsKt` or `CancelHandler` import is dropped.

Edge cases: the cancel path must handle a null `function1` without throwing, and it must report false exactly once per cancel. The lazy binding keeps the default synchronized `lazy`, as before. The inflated binding is created on first access, and every later `getValue()` returns that same instance, which the explanation rows and the two buttons rely on. A lambda that captures `this` still reads `getLayoutInflater()` at first access, not at construction, so timing should not change.

A test should pin down four things. Cancelling the dialog calls the callback once with false. Cancelling with no callback does not crash. Repeated `binding.getValue()` calls return the same `DialogPermissionLayoutBinding`. The permission array passed on ok holds each permission only once when groups overlap, for example `STORAGE_PERMISSION` listed twice. It is also worth checking that tapping cancel and tapping ok still reach the right branches of the renamed listener classes.